The SVG loader's entry point only works on one machine: it reads and writes fixed absolute paths. It also prints the parsed document's object description instead of its SVG markup. I want to pass the input and output paths on the command line, with the current paths kept as fallbacks. Running it should print the parsed file as real SVG text, so the tool can be used and tested anywhere.

Right now `main` takes no arguments. It builds a rectangle document and parses a hard-coded `netzschema.svg` through `SAXSVGDocumentFactory`. Then it calls `println(x)`, which only prints the document object's `toString`, not its contents. Finally it transcodes the built document and writes it to another hard-coded path. So nobody else can run it, and a test can't point it at temporary files or check what it printed.

I'll give `main` an `args: Array<String>` parameter. I'll read the input from index 0 and the output from index 1 with `getOrElse`, so a bare run still behaves as before. I'm not adding a flag parser for just two positional paths. For printing, the file already has `transcodeToSVG`, so I'll run the parsed document through it and print the bytes as a `String`. That gives real markup, and a test can match elements such as a `circle` with a given id.

The output stream is only opened after parsing, so a missing input should probably raise an `IOException` before any output file is created. A test should check that. It should also check that the written file keeps the rectangle attributes and the svg width and height.